Nothing checks how a nested entity parameter's type is declared. The type reached through the "REF" attribute of a reference-value parameter should expose the owning parameter's FQN plus the two reference attributes, in a fixed order. This layout should be guarded so that a change to it gets caught before serialization and lookups break.

The test class already round-trips several data objects through toXML and their XMLParser classes. Nothing in it looks at the SDO type structure of a ServiceEntityParameter.ReferenceValue. The attribute order and names of the nested type behind "REF" matter, because anything that walks getAttributeNames depends on them. I want a focused check that fails loudly if someone renames, drops or reorders IServParam_FQN, RO or RV.

Rather than building a full object and comparing XML, I'll go straight to the declared type: new ReferenceValue().getSDOType().getAttribute("REF").getType(). I'll compare Arrays.toString of its attribute names with the literal "[IServParam_FQN, RO, RV]". That pins both membership and order in one assertion. It needs the DOType import, and probably Arrays, which still needs a look in the imports. No production code should change. If the assertion fails, the declaration itself needs a look, not the test.